The pager adapters extend support-library classes through short, unclear names such as aj, y and ar, and override single-letter methods like a and b. This makes the code hard to read and to maintain. They should extend and override the real, readable support-library API.

Right now FragmentPagerAdapter extends aj, takes a y in its constructor, and overrides a(int), b() and b(int). Those names only make sense if I remember which support class and which method each one stands for. The overload b() versus b(int) is the worst part, since one returns the page count and the other the title. I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter, fully qualified because my class has the same simple name. The constructor parameter becomes FragmentManager, and the three overrides become getItem, getCount and getPageTitle. The behaviour stays the same: a null list still counts as zero pages, and the title still falls back to the fragment's class name while titles is null.

The same problem exists in LrcPagerAdapter, which extends ar. Its methods become instantiateItem, destroyItem, isViewFromObject and getCount, and the bare c() call becomes notifyDataSetChanged(). Other adapters and callers probably still use the old names and need a look. The @Override annotations will catch any mismatch at compile time. A test should check that the count and titles still come out right.